Several helper classes now live in different packages: FileType, EndlessRecyclerOnScrollListener and SharedFiles have moved to the top-level fileshare package. This fragment still imports them from the old domain, listener and utils packages, so it no longer compiles. Its imports need to follow the new locations.

The fragment imports FileType from the domain package, EndlessRecyclerOnScrollListener from listener, and SharedFiles from utils. Those classes now sit directly under com.brivanor.android.fileshare. SharedFiles is a Kotlin object whose getShareFileSet is now marked @JvmStatic and returns a MutableSet, so Java callers can still reach it statically. SystemUtils stays in the utils package, now a Kotlin file with a @file:JvmName. Because of that, its imports in this file do not change. The only fix is to point the three stale imports at their new package. The fragment's logic does not need to change.

Other adapters and fragments get the same treatment. ShellExecuter moves to the top-level package and StrokeTextView moves to view. If this fragment uses either of them indirectly, I should check that. Callers that use the set returned by getShareFileSet can now modify it, so I should still look at how this fragment uses it. The test here is the build itself: the module has to compile with no unresolved symbols. After that, a quick run of scrolling, which uses the endless listener, and of selecting files should behave as before.